The comments tab of a user's profile cannot page through that user's comments, because the profile graph has no way to reach the comments data from the comments graph. The profile screen should list a user's comments page by page, using the comments graph's existing comments source rather than a second copy.

ProfileDependencies states what the profile graph takes from outside. Today that is the routers, network, converters, config resolver, links, region preferences, theme, event bus, activity hooks, the user's profile and the "io" and "main" schedulers. Nothing in it reaches comments. The new loader for the comments tab needs a CommentsRepository injected next to PreferencesFacade so it can call loadUserComments with the user id, page, page size and region. Without that, Dagger cannot build it inside the profile graph. So I'm adding commentsFacade(): CommentsRepository to the interface and noting the comments graph in the KDoc. I'm not building a repository inside the profile graph, because the comments graph already owns one, and sharing it probably keeps caching consistent.

The component that implements ProfileDependencies, probably the one that gets the comments component from the app, has to supply commentsFacade(). That wiring still needs a look. The fragment's presenter builder also needs checking, since it takes the facade straight from provideCommentsComponent.

A test should pin down the loader's behaviour:
- it asks for the next page only when no request is running and more comments remain;
- it reports finished when a page comes back empty;
- it reports finished when the count loaded reaches the total.